When the server refuses a request with a non-2xx status and includes an error body, the task list and the add-task form show nothing. The user sees no message. On the list, the loading state also stays stuck on, so further fetches can stall. Every refused request should show the generic "an error happened" message, and a failed list fetch should end the loading state.

In AddTaskRepository, each callback's unsuccessful branch calls setGlobalError with R.string.errorHappened only when response.errorBody() is null. This happens in four places: the three lookups and saveTask. TasksRepository has the same guard in two callbacks. Retrofit always attaches an error body to a 4xx/5xx response, so in practice a 500 or a 422 is silently swallowed. I'm dropping the guard so the generic message is always set in that branch. I'm not trying to parse the error body for a nicer message. The body's format probably varies by endpoint, and the goal is just that the user sees something.

There's a second problem. TasksSharedViewModel.isLoading is set by getAllTasks and cleared only in setAllTaskList, so a failed fetch leaves it true. Clearing it inside setGlobalError covers every error path at once, and I'll update the doc comment to match. A test should make get_tasks return 500, then check that a toast appears and isLoading is false. It should also make the devices, priorities and statuses lookups fail and save an empty AddTaskItem, which the server refuses with 422. That should produce five toasts in total, the latest reading errorHappened.